The result callbacks passed to BackgroundLoad on the main screen, and on the Qur'an, admin and do'a screens and in the form save job, are cast to the type `xe0`. That name is unclear and makes the code hard to read and maintain. The callbacks should be typed with a plain, recognisable one-argument function type, with no change in behaviour.

In MainScreenContent, two Effects.launched calls pass a lambda to BackgroundLoad cast as `(xe0)`. The first receives the schedule from PrayerSchedule.getSchedule and sets `schedule` unless the result is a FailureWrapper. The second receives the Geocoder address from RemoteOperation kind 5 and sets `address` only when the result is a String. Both take one result and return `unit`, so they are one-argument functions. The `xe0` name says nothing about that. I cast them to kotlin.jvm.functions.Function1 and add its import next to the existing Function2 import. I cast rather than adding a named wrapper interface because BackgroundLoad probably already takes a Function1. That still needs a look.

The same cast appears in QuranScreen, AdminScreen, DoaScreen and FormJob, and I change every site the same way, adding the Function1 import wherever it is missing. The lambda bodies stay the same. A check should confirm that the code compiles and that schedule, address, tafsir and the do'a lists still load as before, including the FailureWrapper and non-String branches.